The catalog caches test checks that a cached label is among the labels loaded for the "r01bagtemas" bag by using list membership, which depends on how R01MLabel compares for equality. That check should instead confirm the cached label really belongs to the bag, so the test holds up however label equality is defined.

Right now the test calls loadLabels("r01bagtemas",false) and asserts that the result contains the object from getLabelFromCache("r01lblcultura"). List.contains relies on equals. So the assertion depends on whether the loaded label and the cached label compare equal as whole objects, not on whether they are the same catalog label. Alongside this, the manager tests are moving from object equality to identifiers: bag groups compared by guid through _oids, and helpers that return the reloaded object. That suggests whole-object equality is probably no longer a dependable way to compare catalog objects.

I want the intent to be stated directly: is r01lblcultura in that bag? I'll gather the oids of the loaded labels, casting each element to R01MLabel because loadLabels returns a raw list, and assert that the cached label's oid is among them. This needs the R01MLabel, ArrayList and List imports. The earlier cache assertions are not affected.